In the shop's category grid, wallpaper grid and theme list, pulling down empties the list before the new page arrives, so a failed refresh leaves it blank. A pull-up that brings nothing still advances the page number, so later pages get skipped. A failed refresh should keep the current items, and a failed load-more should not move the page forward.

Today CategoryRefreshListener.onPullDown sets page to 1 and clears categories before CategoryLoadTask runs. CategoryLoadTask appends only when the result is non-empty. If the fetch fails or returns nothing, the grid stays empty. On pull-up, page is incremented and passed to protocol.setParams before the fetch, and nothing rolls it back on failure. The fix is to clear in onPostExecute only when page is 1 and items actually arrived. Otherwise, when page is above 1, I decrement it and call setParams again so the protocol matches.

Page 1 is never rolled back, since there is nothing below it. The wallpaper and theme tasks and listeners need the same treatment with their own page sizes and classId, and the listener comments need updating. A test should cover these cases: a pull-up past the last page keeps the row count; a pull-down with the server down keeps the list; pulling down again after that still loads page 1 first and then the next page correctly.